The component classes declare their pools with `Pools$SynchronizedPool`, a form that does not name the nested pool class in ordinary Java source. These files do not build cleanly. The pool declarations should use a valid reference to the support library's synchronized pool.

Right now the file imports `android.support.v4.util.Pools$SynchronizedPool`. It declares `checkedChangeEventPool` and `builderPool` with that name, each constructed with a capacity of 2. `SynchronizedPool` is a static nested class of `Pools`, and in source code the `$` spelling is not how a nested class is referenced, so the compiler probably cannot resolve it. The fix is to import the outer `Pools` class and write `Pools.SynchronizedPool`. I could import the nested class directly, but qualifying through `Pools` keeps one import that reads clearly. The capacities, generic arguments and field visibility stay exactly as they are.

The same pattern appears in other Litho components: the radio button, glyph toggle, `Line`, and various builders and sections. They need the same edit so the whole set compiles together. In `Line`, the raw `new Pools.SynchronizedPool(2)` keeps its raw form. The other `$`-style names in these files, such as the `$Builder` types, still need a separate look. A compile of the touched modules is the real test, plus a quick check that acquiring and releasing from each pool still works.